The byte-handling helper class in the util package is being renamed from DataUtils to ByteUtils, since the new name says better what it holds (hex formatting, range copying). The advertisement parser still refers to the old name, so it has to follow or the build breaks.

The advertisement parser walks the scan record section by section. When a section's length fits in the remaining data, it copies that range with DataUtils.copyRange, moves the index forward and stores the section through putSection. The helper class is being renamed to ByteUtils across the project, and the manager already calls ByteUtils.toHexString, so this file's import and its one copyRange call must switch to the new name. Nothing about how sections are bounded or parsed changes. I am only renaming, not inlining with Arrays.copyOfRange, to keep one shared helper.

Other callers of the old name still need a project-wide search. A test should parse a scan record with several sections, plus one whose declared length runs past the end of the data, and confirm the result is the same as it was before the rename.